On the library screen, tapping the search icon does nothing, because its click handler is empty. Users expect the search icon to open search, the same way the app's other shared click actions work. Make the library's search icon actually respond to taps.

Right now LibraryFragment attaches the tab mediator to the pager and then sets a click listener on binding.imageSearch whose body is empty, so the icon looks tappable but nothing happens. The project already has a shared click callback, app.callbacks.ViewClickListener, that takes the host and an integer action code. It probably dispatches to the right destination based on that code. Reusing it keeps the search navigation in one place instead of writing fragment-specific navigation inline in a lambda, which would duplicate whatever the other screens already do.

I'm passing `this` and the code 2. I still need to check inside ViewClickListener that 2 is the search action and that it accepts a Fragment as its first argument, not only an Activity. The layout and the pager setup stay untouched. A test should check that tapping imageSearch on the library screen opens the same search destination that the other search entry points open.